When a user has checked in a habit and then quit it, that day's check record still shows in their records list on the home screen. Tapping it should not open some other habit's records screen. Instead the app should show the "habit not found" toast (home_habit_not_found) and stay where it is. This needs a regression test so the behaviour does not come back.

This test class drives the people and home screens against a fake server through helpers: signIn, call, startHome, tap, waitFor and waitToast. The scenario I need is a record whose habit is no longer in the user's active list. I sign in with 晨跑 and 读书. I read the habit Id of 晨跑 from the myHabitList response, going through its Habits array by Name, because I can't assume the order. Then I check it with habitCheck Action 1 and quit it with myHabitAction Action 4. I start home with 读书 as the only remaining habit, open the records tab through R.id.view_3, and tap 晨跑.

The likely bug is that the home screen resolves a tapped record by position or by falling back to the current habit list. That would mean the stale record opens 读书's records. Since no production file changes here, I'm only writing the test. The code that shows the toast is probably already there, or it is being handled elsewhere. That still needs a look before I rely on it.

The test pins down two things. The home_habit_not_found toast appears. Robolectric's getNextStartedActivity on the home activity is null, so no activity was started. Checking only the toast would miss the case where the app both toasts and navigates. I need new imports: assertNull, Shadows.shadowOf and JsonElement.